In the FAQ bottom sheet, the search box and the "view more/less" category toggle can end up responding more than once per event. Each time the search setup or the category grid setup runs again, another listener or observer stacks up. A single keystroke or toggle then triggers duplicate filtering and layout work. It should be handled exactly once, however many times the sheet re-initialises.

Right now `searchFunctionalityEnable()` calls `addTextChangedListener` on `binding.etSearchQuery` with a fresh anonymous `TextWatcher` every time it runs, and nothing ever removes the earlier one. The category setup works the same way. It calls `viewMoreOrLessFlagObserver.observe(this)` each time, so the observers pile up on the fragment's lifecycle. If either routine runs more than once, each text change filters `mFaqQnAList` several times, and each flag change resizes `rcvFaqCategory` several times. I'm not certain which callers cause the re-entry. That still needs a look, but fixing it at the registration site covers all of them.

For the watcher I'll keep a reference in a nullable `searchWatcher` field. On each call I remove the old watcher before adding the new one. Guarding with a "set up already" flag would also work, but the current binding could then hold no watcher if the view is rebuilt. For the LiveData, I'll call `removeObservers(this)` just before observing. That only clears observers tied to this owner, which is fine because this is the only place it observes. A test should run both setups twice, then check that one keystroke filters once and one flag change resizes once.